Debounced click handling is spread across several differently named view extensions: setDebounceClickListener, setThrottledClickListener, clickWithDebounce, safeClick and singleClick. Their parameter names also differ. Callers should use one consistently named debounced-click helper, so the code reads the same everywhere and is easier to maintain.

In this adapter, the download button in each check-in record row uses setDebounceClickListener. Its block runs queryCurrUnfinishedTaskInfo with the base URL plus item.url. Other screens reach the same kind of behaviour through setThrottledClickListener, clickWithDebounce, safeClick or singleClick, and the parameter names differ too (l, backgroundResource, soundResId). I am settling on setDebouncedClick as the single entry point, with named parameters click and soundRes. Keeping a few old names as aliases would leave the inconsistency in place, so every call site moves over instead.

Here the change only touches the import and the one call with a trailing lambda, and the handler body stays exactly as it is. The other call sites need care. Callers that passed backgroundResource now pass soundRes, and safeClick's l becomes click. I still need to check that the old helpers used the same debounce window, because merging them could shift timing slightly. A test should check that two quick taps on the download button start only one queue lookup, while a tap after the interval still goes through.